On the groups screen, each row of the "all" list can show its text in the wrong places. A group's name, description, member count, city and closed-group label do not reliably land in their own fields. The existing groups test only counts the rows and looks at the detail screen, so it never notices this. The rows should show every field in its proper view. The test should hold that in place, including the closed-group label on both the row and the detail screen, so the mix-up cannot come back unseen.

Right now `j33AllGroupsAndSearch` only checks that the "all" page holds seven groups, then moves on to the search. Nothing reads a row's views. The detail test checks that `group_detail_type_tv` is visible but never checks its text. A row whose title sits in the content view, or whose city sits in the members view, passes every assertion. The cause is probably in `GroupItemBinding`: its factory passes the found views to the constructor in an order that does not match the fields. I am reordering those arguments so countryView, membersView, titleView and contentView each reach the right slot. That fix needs its own guard, so the test has to read the rows.

To read a row I need its view, not just the adapter data. `page(tab, 0)` already gives me the inner `groups_rv` of the first pager page. On top of it I am adding a small `row` helper. It scrolls the list to the position, waits with `TestServer.await` until `findViewHolderForAdapterPosition` returns a holder, and returns that holder's `itemView`. Scrolling first matters because row 4 may not be laid out yet on a small test screen. Without the wait, the lookup could return null and fail for a reason that has nothing to do with binding. I also need a `text(View, int)` overload next to the existing `text(Activity, int)`, so rows can be read the same way as the activity.

For the first row, the open Moscow community, I pin all four text fields: the title "Землячество в Москве", the content "Открытое сообщество, Москва", "Участников: 3" and "Москва". Since every field holds a different string, any swap between them fails. For the closed group at position 4, I check that `item_groups_type_tv` is visible and reads "Закрытая группа". In the detail test I add the same text check on `group_detail_type_tv`, not just its visibility.

These positions rely on the seed's order on the "all" page: the open Moscow group first and a closed one at index 4. If the seed or the sort order changes, these expectations need updating. They are a deliberate pin on the current fixture, not a general rule.